When the barcode screen is opened for a free deal without the coupon data (only name and type given), it calls finish() but then keeps running setup with missing values. It should simply close without reading the coupon, and a test should cover that case.

In the setup method of OrderBarCodeActivity, the code requires three extras: orders_coupon_name, orders_coupon_end_date and orders_coupon_data. If any is missing, the else branch calls finish(). finish() does not return, and the existing comment already says so. Execution then falls through to reading orders_guid and the rest of the method, with order still null. That is probably where the crash or bad state comes from. The fix is to return right after finish() and to reword the comment so it says the screen stops there. I prefer that to null-guarding every later use of order, because nothing after this point makes sense without the coupon.

The test opens the activity with a coupon name and the FamiPinCode freedeal type but no end date or coupon data. It asserts isFinishing(). It pins down that this case now closes the screen cleanly.